Saving and loading gems is fragile. When a save holds a gem id that the item data does not know, reading it should give back nothing rather than fail or make up a gem. A save with no unit list should still turn into bytes. Either failure can break loading or writing a player's save.

ItemEffect.read probably looks up the gem id it reads straight from the stream in the item table and assumes the lookup succeeds. An unknown id then ends in an exception or a broken object, not a clean null. SaveData.toBytes probably walks units without a null check. ItemEffect.read and SaveData.toBytes should handle both cases. The reader should return null and still use up the bytes after the id, so the stream stays in step with the next record. The writer should treat a missing unit list as empty rather than fail. Patching each caller instead would spread the same check across the code.

Whoever calls ItemEffect.read when loading socketed slots still needs a look, so a null lands as an empty socket. I'll pin this down in the existing save/load test. Feed read a small stream whose leading id is not in the data and expect null. Then take a save from map.createSave(), set units to null, and check that toBytes returns something. The existing round trip stays in place.